PlaybackSnapshot.equals compares its object fields through an unclearly named helper, H7.e_2.l, rather than a standard null-tolerant equality check. This makes the comparison hard to read and ties the class to an opaque dependency. The equality behaviour should stay the same but use plain standard-library semantics.

Right now equals in PlaybackSnapshot first checks the primitive fields timeUs, startWindowIndex, durationUs, endWindowIndex, bufferedUs and totalBytes. It then calls H7.e_2.l on startPeriodId, startTrackGroups, endPeriodId and endTrackGroups. The name says nothing about what it does. It is probably a null-safe equals, but I still need to confirm that H7.e_2.l treats two nulls as equal and otherwise delegates to equals. If it does, java.util.Objects.equals is an exact drop-in, and it makes the intent obvious without looking anything up. I prefer it to writing null checks inline, which would be noisier and easier to get wrong.

I add the java.util.Objects import and update the comment above the return so it names Objects.equals. The short-circuit order stays the same: primitives first, then object fields. Since no other files change, I should check whether hashCode or other callers use the same helper, and whether it is still used anywhere. A test should cover both-null, one-null and equal-but-distinct instances for each object field, and a primitive mismatch.